Several Robolectric test classes each define their own private helper that fetches the current loan from the fake server by calling the "loan/" endpoint and wrapping the response in a JSONObject. DocsTest spells the same call out inline. This copy-and-paste has to be kept in step by hand in every file, which makes the tests noisier and easy to drift apart. The test host should offer one shared way to read the current loan as JSON. The increase, payment, prolongation, docs and orphan-screen tests should all use it, so the loan lookup lives in one place.

Right now IncreaseTest, PaymentTest, OrphanScreensTest and ProlongTest each declare a private `loan()` that returns `JSONObject(Host.api("GET", "loan/"))`. DocsTest builds the same object inline twice, once for the contract number and once for the amount in `payByCard`. Each call hits the fake server fresh, so the tests use it both to read a snapshot (`val before = loan()`) and to re-check state after an action. That behaviour has to stay: a shared helper must not cache. Every call needs to issue a new GET so that checks like `loanBalance` after signing, or `contract_id` being null after full payment, keep seeing the updated state.

The natural home is the shared test helper object `Host`, which already exposes `api`, `until`, `texts`, `login` and `takeLoan`. I'll add a `loan()` there that parses the "loan/" response into a JSONObject, then switch the callers to `Host.loan()`. In IncreaseTest, OrphanScreensTest and PaymentTest I'll drop the private helper and call `Host.loan()` directly. That leaves the JSONObject import unused in IncreaseTest, so it goes. ProlongTest calls `loan()` in many places, so there I'll keep a thin private `loan()` that delegates to `Host.loan()` rather than touch every call site, and drop its JSONObject import too. I still need to check whether PaymentTest, OrphanScreensTest and DocsTest use JSONObject elsewhere before removing their imports. PaymentTest, for example, still uses JSONArray for the limits.

This is a pure refactor, so no new test is needed. The existing assertions are the check: balances, maturity dates, interest falling to 0.0, and `contract_id` becoming null must all still pass. That confirms `Host.loan()` returns the same live JSON the local helpers did.